The shared widget factory is reached under inconsistent names across the UI code. Some panels use camel-case fields like `textFactory` and `toolBarFactory`, while others use upper-case `TEXT_FACTORY` and `TOOLBAR_FACTORY`. Callers have to remember which spelling applies where, and the duplication invites drift. Every call site that creates a text field or toolbar through the factory should use one agreed naming, the short upper-case `TEXT` and `TOOLBAR`. Behaviour and layout stay exactly as they are.

In this panel, `ToolPathPanel` builds its widgets through `WidgetFactory2.toolBarFactory` and `WidgetFactory2.textFactory` in three places. Those are the info toolbar shown when no bundled tool is available, the custom path `Text`, and the file-picker toolbar. Other panels, such as the find dialog, reach the same factories through `TEXT_FACTORY` and `TOOLBAR_FACTORY`. The factory accessors are being unified to `TEXT` and `TOOLBAR`, so every caller has to switch. Here that is a pure rename. The casts to `Text` and `ToolBar` and the `create(parent)` argument stay the same, and so do the layout data, the ordering, and the disabled-until-custom behaviour of the path controls.

I am not adding deprecated aliases that keep the old names alive. That would preserve exactly the inconsistency I am removing, and the callers are all in this codebase, so updating them directly is cheap. The same sweep touches `QueryResultPanel`, `AuthenticationPanel` and `FindQueryDialog`. It also renames some `ShortcutTable` calls, but nothing in this panel uses those. I still need to grep for any remaining references to the old field names elsewhere, because a missed one breaks the build. No behavioural test is needed, since compilation proves the rename. If an existing UI smoke test constructs this panel, it should still create the toolbar and text with the same enabled state.